The PubMatic OpenWrap native adapter downloads the ad's main and icon images on the main thread. That can stall the UI while images arrive. It also causes a second problem. If the host destroys the loader while a build is still queued, the queued build still runs, creates views and reports the ad as loaded to MAX, even though the ad is gone. I want the image fetching kept off the main thread, with only view creation happening there. Once the loader is destroyed, a pending build should produce nothing and should not call the load callback.

`ImageLoadTask.run` is called on the cache executor thread, and all it does is hand `NativeAdBuildTask` to `POBUtils.runOnMainThread`. The comment there says everything happens in the posted task because it creates an ImageView. So the whole build runs on the main thread. That covers reading the assets, producing the main and logo drawables, creating the `ImageView`, filling the `Builder` and calling `adapterListener.onNativeAdLoaded`. The drawables come from the ad's image assets, probably by fetching them from their URLs. That is slow work, and it is now sitting on the main thread only because one step in the chain needs to create a view.

The second issue is in `destroy()`. It calls `nativeAd?.destroy()` and then `nativeAdLoader.destroy()`, but it leaves the `nativeAd` field set. A build that was already posted has no way to tell that the loader is gone. It still creates a fresh `ImageView`, stores it in `mediaView`, and reports a `MaxPubMaticNativeAd` to the listener. `destroy()` sets `mediaView` to null, but the late build can simply assign it again.

My plan is to split the build at the point where a view is first needed. `ImageLoadTask.run` will call `NativeAdBuildTask(this).run()` directly, so the drawables are obtained on the executor thread. Only the part that creates the `ImageView` and everything after it goes into a `POBUtils.runOnMainThread` block. I considered posting to the main thread twice, or passing the drawables through fields, but neither is needed: the closure can capture `logoImageDrawable` and `mainImageDrawable` directly. The asset reads for headline, body, call to action, rating and sponsored stay inside the main-thread block. That keeps them next to the builder, and it means they run after the destroyed check. `destroy()` will also set `nativeAd = null` right after destroying it. The posted block starts by returning early when `imageLoadTask.parentAdapter.nativeAd == null`. Because `destroy()` presumably also runs on the main thread, a destroy that lands before the posted block runs is always seen by the check.

Some edge cases remain. If destroy happens while images are still being fetched on the executor, the fetch code reads `nativeAd` from another thread. It probably reads through `?.` and just yields null drawables, but I need to confirm that it cannot throw on a null ad. Either way the main-thread check stops the build. The rating handling stays the same: a missing rating still gives 0.0, a non-numeric one is logged and left null, and text assets still default to empty strings. The icon is still set only when a logo image exists, which only happens for template type 2. The empty `ImageView` is still used as the media view when the main image fails.

Other code has to match. The parallel Kotlin version of this adapter has the same shape: `scheduleRender` posts `populateAd` to the main thread. It should call `populateAd` directly and wrap only the view creation and the callback in `runOnMainThread`, with comments updated to match. The mediation adapter's destroy path currently never releases the native ad. It should destroy it and null it, so that it reaches the same teardown. The comments in `ImageLoadTask` and `destroy()` need rewording to describe the new split and the dropped reference.

A test should use a Robolectric looper to check three things. First, that no image work happens on the main looper. Second, that after a build is queued and `destroy()` is called before the looper runs, `onNativeAdLoaded` is never invoked and `mediaView` stays null. Third, that without destroy the build still reports exactly one ad with its media view set.